The currency cost check that callers use before spending gold, silver or bound silver goes by several different names across the UI: pet enhance, equipment enhance, the shop, mail donations and contest actions. The pet slot array on the player also goes by a name that no longer fits. I want each caller to use one consistent name for each, with behaviour unchanged, so the code is easier to follow and search.

In the pet enhance window, the sacrifice path calls GameView.cannotAfford with the three costs from GameState.petStats[7]. It sends the petEnhance packet only when that call returns false, so true means "short on funds". Other screens reach what is probably the same check as checkMoneyShortage, checkCurrencyShortage, isMoneyLacking or hasEnough. I am moving them all to a single GameView.checkCost. The name is neutral, but the sense must stay exactly as it is: true means the player lacks the money. Every caller keeps its negation or branch as it stands, and the pet window still treats a false result as permission to send.

The pet slots read GameState.instance.player.stacks[i + 84] in two places: the refresh loop bounded by petSlotCount, and the slot construction. Both move to player.slots at the same offset. The rename must be complete across the project, or it will not compile. A test should pin down that the pet enhance packet goes out only when funds suffice, and that slot i still shows inventory index i + 84.